The button and native-ad listener classes used by the code15 screen have names that don't describe what they do. `ShareClickListener` handles copy-code, "worked / didn't work", store-name taps and notify-me. `NativeAdLoadedListener3` is just a numbered generic name. The same problem exists in the sibling code screens, so it's hard to tell which helper belongs to which activity. I want each screen's helpers named after the screen they serve, following the pattern `Code4NativeAdBinder` already uses. Behaviour must not change: same actions, same mode numbers, same ad slots.

Right now code15 wires six click targets to `ShareClickListener`, passing the activity, the vibrator and a mode integer. The dialog's store name uses 3. `copyCodeLayout` uses 4, `yesWorkedLayout` 5, `notWorkedLayout` 0, `storeNameText` 1 and `notifyMeLayout` 2. Despite its name, that class is the screen's general button dispatcher, not a share action. Native ads are loaded in three places. Each builds an `AdLoaderService` and wraps a `NativeAdLoadedListener3` in `NativeAdListenerAdapter(..., 1)`. The listener is built with the placeholder and a slot integer of 1, 2 or 0. The trailing "3" in that class name tells a reader nothing.

The cause is naming, not logic. Every code screen has its own copy of these helpers, and each copy got an unrelated generic name: `NavTabClickListener` in code4, `VibrateClickListener` in code13, `NavActionClickListener` in code10, `NavigationClickListener` in code12. Some other helpers already follow a per-screen pattern, such as `Code15ReviewListener` here and `Code4NativeAdBinder` in code4. So I'll rename code15's two outliers to `Code15ButtonListener` and `Code15NativeAdBinder`, and give the other screens' button listeners the matching `CodeNButtonListener` names.

I'm doing a pure rename rather than folding these into one shared listener across screens. The per-screen classes probably differ in small ways, since each screen also has its own review or rate listener. Merging them would mean checking every mode branch for divergence. That is a behaviour change hiding inside a cleanup. Replacing the bare mode integers with an enum is tempting too, but it touches the listener internals and is a separate job. For now every integer stays exactly as it is. That covers the six button modes, the ad slot arguments 0, 1 and 2, and the adapter's 1.

Beyond the call sites, the listener classes themselves must be renamed in the `app.listeners` package, and their constructors' class names updated. I'll update the two imports in this activity. I'll also fix the comment above the button wiring that names the old class and explains that the modes run 0 to 5, with mode 3 used by the popup's store name. Otherwise the comment would point at a class that no longer exists. Anything else referring to the old names still needs a look: other activities that might share `ShareClickListener` or `NativeAdLoadedListener3`, and shrinker keep rules or other string-based references. `MaxNativeAdBinder` and `Code15ReviewListener` keep their names.

One existing comment says a failure to attach the native-ad listener is only logged, and the load still proceeds. The rename leaves that path alone. The `try`/`catch` around `addNativeAdListener` keeps the same shape, and the type of the local variable is the only thing that changes there.

For verification, the project has to compile with no leftover references to the old names. On the screen, each of the six views should trigger the same action as before for its mode. The dialog's store name must still behave as mode 3. All three native-ad placements should still fill their placeholders with the same slot indices. A quick check of the code4, code10, code12 and code13 screens should confirm their buttons are unaffected by the parallel renames.